The chat media thumbnail is out of step with the shared image helpers it depends on. The GIF-URL check and the load callback have changed shape, so it no longer fits. It should still size itself from the loaded image's dimensions and still recognise GIFs, as before.

Today ChatMediaThumbnail makes its first guess at `animated` by calling `isGifUrl()` as an extension on `(model as? String)`. It also passes its `onLoaded` lambda, which takes width, height and a gif flag, to the image composable's `onSuccess` parameter. The GIF helper is probably now a plain function that takes a nullable String. The callback that reports image dimensions and the gif flag is probably now `onImageInfo`. Both uses here need to follow, or this file stops compiling. The lambda's shape stays the same, so only the call site and the parameter name change.

Behaviour should not move. The URL guess keys off a string model only. A non-string model still passes null and should start as not animated. `onLoaded` can still switch animation on but never off. Zero height is skipped, so the fallback square stays. A test should pin down three things. A GIF URL starts animated. A non-string model does not. A reported zero height leaves the bounds unchanged, while real dimensions set the aspect ratio.